The public methods that take a brain session (the constructor, `getInstance` and `setCurrentSession`) call their parameter `session2`, and the constructor's doc comment uses the same name. The suffix means nothing. It also appears in generated API docs and IDE hints, so callers are left wondering whether some other "session" is meant. The parameter should simply be called `session` everywhere it appears, including the doc text. Nothing else may change: how the session is stored, how the database is picked up later through an init listener, and when the current instance switches sessions must all stay exactly as they are.

Right now the constructor stores `session2` in the `session` field and reads `brainApi` from `session2.getDatabase()`. If that returns null, it registers an anonymous `InitListener` that later assigns `PhoenixAPI.this.brainApi` from `session2.getDatabase()`. `getInstance` just forwards `session2` to the constructor. `setCurrentSession` is static and synchronized and takes a final `session2`. It points `current.session` and `current.brainApi` at that session and adds a listener that only updates `current.brainApi` if `current.session == session2` is still true. It then swaps out and processes the pending init listeners when `session2` is non-null. Why the parameter got the suffix is unclear. I want to rename it to `session` and fix the doc comment to match.

The one risk is shadowing, because the class has an instance field also called `session`. In the constructor the assignment already says `this.session = ...`, so the field and the parameter stay distinct. Inside the anonymous listener, a plain `session` resolves to the enclosing parameter, not the field, because the local scope wins. So the listener still captures the constructor argument. That parameter is never reassigned, so it is effectively final and capture still compiles, just as it did with `session2`. In the static `setCurrentSession` there is no `this`, and every field access already goes through `current.`. That means `current.session == session` still compares the current instance's field against the argument, and the stale-session guard keeps working. I could have named it something like `brainSession` to avoid the shadowing completely, but `session` is the natural name and the existing `this.`/`current.` qualifiers already keep the two apart.

Nothing outside these methods refers to a parameter name, so no callers need to change. A test should confirm that behavior is identical. A constructor given an uninitialized session should end up with the database once the session fires its init listeners. After `setCurrentSession(a)` and then `setCurrentSession(b)`, a late init of `a` must not overwrite `current.brainApi`.